In the audit message handler, the set of field names that gets translated and hashed before logging is held in a variable called `myset`. The name says nothing about what the set holds, so readers cannot tell at a glance which fields are being masked. Give it a name that describes its purpose, with no change in behaviour.

The handler reads the JSON body into a `HashMap<String,String>`. It then builds a `HashSet` from five constants: `INPUT_NAME`, `INPUT_EMAIL`, `PAYON_CUSTOMER_EMAIL`, `PAYON_CUSTOMER_GIVENNAME` and `PAYON_CUSTOMER_SURNAME`. It loops over that set, pulling each raw value out of the map and removing its key so the value can be translated and hashed. These keys are the personal fields, and `sensitiveKeys` says that directly. `myset` only says it is a set.

I'm keeping the edit to a local rename of the declaration, the five `add` calls and the for-each header. Pulling the set out into a static constant, or building it with `Arrays.asList`, would be a separate refactor with its own effects on initialization, so I'm leaving those alone. Because the variable is local, nothing outside the method needs to change. Existing handler tests should pass as they are. The point to check is that all five keys are still removed from the map and come out hashed.